Every Retrofit instance gets its own OkHttp client, and each of those clients opens a separate cache over the same "http" directory. OkHttp expects only one cache per directory, so this risks corrupted or conflicting cache state. The clients should share one cache.

Right now buildOkHttpClient builds a fresh OkHttpClient each time and also calls new Cache(cacheDirectory, cacheSize) on every call. All of those caches point at the same "http" folder under the app cache dir and have the 50 MiB limit. Several Retrofit instances, such as appDaikeRetrofit, each build a client, so there end up being several Cache objects working on one directory. OkHttp's DiskLruCache assumes a single owner per directory, so these caches can clash over the journal and the entries.

I'll keep a single static Cache in the class, create it lazily on the first call, and give it to every builder. The clients themselves stay separate, as the doc comment says. I'll make the method synchronized so that two first calls at once can't each create a cache. Sharing the whole client would also fix this, but that is a larger change to how the Retrofits are set up. A test should check that two built clients return the same cache() instance.